Screens in the app each compose their own top bar and top fade from different helpers. Examples are the profile screen's TopBar with a Scrims.TopFade, the follow feed's Divider, the settings screen's titleBar, and the membership screen's NavTopBar. So the shell header looks and behaves slightly differently from screen to screen. The profile tab ("我的") should use the same shared shell top bar and the same gradient scrim as the other shell screens. Nothing else about its placement, title, actions or insets should change.

The profile content draws a top fade with Scrims.TopFade at a height of 16 plus spacing, aligned in the box. It then draws NavComponents.TopBar on top of it, padded by topInset, with the title "我的" and a ProfileActions slot. Other shell screens are being moved onto NavComponents.ShellBar and GlassComponents.gradientScrim. If profile keeps its own pair of helpers, it will drift from them visually. It would also keep old helpers alive that are probably meant to go away.

The simplest move is to swap both calls in place and keep every argument exactly as it is. The scrim keeps its height expression, its 0 argument, the background color and the aligned modifier. The bar keeps its padding, title, null slots, actions lambda, two false flags and the composer bit masks 806879280 and 3516. The trailing argument list matches what the follow feed, settings and membership screens pass to ShellBar, so this looks like a signature-compatible swap. I still need to check that ShellBar's parameter order (modifier, title, subtitle, onBack, actions, style, flags, backdrop) matches what TopBar was passed here. The default mask 3516 also needs to keep meaning the same defaults. The Scrims import gets replaced with GlassComponents, and I'll check whether anything else still uses Scrims.TopFade or TopBar. A screenshot or compose test should pin down that the scrim is still 16 plus spacing tall. It should also check that the bar still sits at topInset with the profile actions visible, and that the snackbar stays 12 above bottomInset.